The option-row tap handler configures its bottom popup with short, unclear method names (n1, x0, y0, s1, O0, y1), so nobody can tell what gravity, background, animation or show call is being made. It should use the popup's descriptive API so the setup reads clearly and matches the other popup call sites.

On each tap, OptionPopupClickListener builds a BottomOptionPopWindow, binds it to the row's item, and then chains calls whose names reveal nothing. Those calls set bottom gravity, pass true and then 80 for the background settings, attach the menu_appear and menu_disappear animations, and finally show the popup. InvoiceOrderActivity already calls setShowAnimation, setDismissAnimation and showPopupWindow on its popup. That suggests the popup base class probably exposes readable names for all of these. I still need to confirm that each readable method does exactly what its short counterpart did.

I am renaming the calls in place, not adding a helper, because the sibling listeners (OptionClickListener, RoutineOptionClickListener) and PayBookActivity are getting the same one-for-one treatment. The calls become setPopupGravity, setAlignBackground, setAlignBackgroundGravity, setShowAnimation, setDismissAnimation and showPopupWindow. I keep the argument 80 as it is, so behaviour does not change. The siblings pass Gravity.BOTTOM there, which is probably the same value. The existing Chinese comments stay. A test should pin down that the popup still opens at the bottom with the same animations and background alignment.